Test helpers for waiting on alerts and checking which commands a screen offers are duplicated across several test classes. Edit carries an alert-text waiter, and the recorder and bluebox tests each keep private copies. These should live in one shared place that every test can use, so the copies stop drifting apart.

Today Edit.alertText polls Phone.current() up to 100 times, sleeping 50 ms each time, until an Alert appears, and then returns its string or null. VoiceMemoTest and SoundRecorderTest each define an almost identical private waitAlert. ExtendedBlueboxTest has its own reflective offered() and an inline copy of the alert loop. Phone already holds the screen-driving helpers, and its command() does the same reflective scan of getCommands. So Phone is the natural home for alertText, waitAlert and offered, with one private find that both command() and offered() reuse.

In this file, alertText goes away along with the Alert import, which nothing else here needs. Callers of Edit.alertText elsewhere will probably have to switch to Phone.alertText, and I should search the project for them. The moved helper must keep the same five-second bound and must still return null when no alert shows up. command() must still throw "no command … on …" after the wait runs out. The existing recorder and bluebox tests should pass unchanged through the shared helpers.